The capacity ranges that the model reports for port 2 start at 0, the channel's minimum, although the port's own minimum is higher. The ranges should start at the port's minimum, both before and after the capacity mode changes, so users are not offered values below what the port allows.

Today CapacityModel appears to take each range's lower bound from the channel alone. Port 1 and port 2 both begin at 0, and port 2 is expected to read [[0,10], [0,12]]. Port 2 has its own minimum above the channel's, so the reported 0 is wrong. The lower bound should be the larger of the channel's minimum and the port's minimum, not one picked in place of the other. Port 1 should keep its current ranges, because its minimum does not exceed the channel's. I still need to check where the model reads the per-port minimum, and whether the same logic feeds the ranges after a refresh.

The test should pin port 2 at [[4,10], [4,12]] at first. After the agent sets 418.0 to 1, port 1 should read [[0,10.0], [0,10.0]] and port 2 [[4,6.0], [4,6.0]]. That second case matters because the minimum of 4 must survive when the upper bounds change. An open edge case is an upper bound that falls below the port's minimum; the code probably needs a clamp so a range never inverts. I will give the port 2 assertion a message so a failure points at the minimum rule.